The unmute handler for the forbid list is hard to read and out of step with the rest of the room code. It publishes the remaining count through an unclear import `a.a.b.L` and the calls `.a(...).b()`, so nobody can tell which LiveData it feeds. It also looks up services through `common.service.ServiceLocator` while sibling code is moving to one registry. The handler should use the standard lifecycle ViewModel lookup and the shared service registry, with readable names, and behave exactly as it does today.

Right now `IxrivioClickListener.onClick` builds a `ForbidParamEntity` from the target uid, the current uid and the room id. It fetches `RoomService` and `RoomManagementService` through `ServiceLocator.getInstance().getService(...)` and issues `ixriVioTalk` with an `IxrivioResultListener`. It then removes the row from the adapter's list straight away and calls `notifyDataSetChanged`. Last, it posts the list size via `L.b(fragment).a(IxrivioListViewModel.class).b()`. That chain reads as `ViewModelProviders.of(fragment).get(...)` followed by some getter on the view model. `IxrivioListViewModel` exposes both `forbidListData()` and `forbidCountData()`. Only the count getter returns a LiveData of Integer, so `b()` must be `forbidCountData()`.

I'll swap the unclear call for `ViewModelProviders.of(...).get(IxrivioListViewModel.class).forbidCountData()` and replace `ServiceLocator` with `ServiceRegistry.getInstance().get(...)`. That matches `ForbidClickListener`, `AnchorRoomUserDialog`, `MsgDispatcher` and the view model itself. I'll keep the local removal before any result arrives, since that ordering is existing behavior and not in scope here. `ServiceRegistry` probably has to return the same `RoomService` instance the locator did, and I should check that it is registered before this listener runs. A test should click a row and then assert three things: the list shrinks by one, the fragment's `forbidCountData()` receives the new size, and `ixriVioTalk` is called with the expected uids and room id.